The naming in the level-selection screen and the level-2 play screen is hard to follow. The field that holds the loaded sample is called soundNew, which says nothing about what it holds. The sound loader takes a parameter called soundpath, but it is a raw resource ID and not a path. The unlock check uses levelBool and a capitalised LevelNo. I want these names to describe what they hold and to follow Java conventions, and both screens should read the same way. Behaviour must not change.

In LevelsActivity, loadSound builds a SoundPool with up to 10 streams on STREAM_MUSIC. It stores the result of soundPool.load in soundNew, and soundShortPlay plays that sample once soundPoolLoaded is true. The argument passed to load is named soundpath, but SoundPool.load(Context, int, int) takes a resource ID, so the name is misleading. checkIfLevelUnlocked(levelBool, LevelNo) opens the game when the flag is true and otherwise shows the "clear previous level first" toast. The capitalised LevelNo looks like a type name, and levelBool says nothing about what the flag means.

I'll rename soundNew to soundId, soundpath to soundResId, levelBool to isLevelOpened, and LevelNo to levelNo. The Javadoc text that mentions soundNew and LevelNo has to change with the names, or it will point at names that no longer exist. Level2PlayActivity has the same field, the same loader and the same unlock helper. I'll rename those in that class too, so the two screens stay consistent rather than diverging.

All of these are private members or parameters. soundId is declared private in both classes, and the rest are locals or parameters, so no caller outside each class should be affected. The calls to the unlock helper pass values by position, so they stay as they are. Logic, arguments and toast text are unchanged, and the only check needed is that everything compiles. A test adds little here beyond confirming that a locked level still shows the toast and an unlocked one opens the game.